The shared adapter base classes refer to the image loading library through short, unclear names (such as `c.g.a.b.d_2`, `c.g.a.b.c_2.b_2` and single-letter methods like `a(true)` or `c(R.drawable.trans_bg)`). These do not match the Universal Image Loader API the project depends on, so the code is very hard to read and probably will not compile against the real library. Every adapter should use the library's real public types and methods. Behaviour must not change: the same caching, bitmap config, placeholder images and one-time fade-in.

Right now `MyBaseRecyclerAdapter` keeps an image loader taken from `c.g.a.b.d_2.m()`. It also builds four option sets (`options`, `optionsTrans`, `optionsCircle`, `optionsLoginHead`) through a builder named `c.g.a.b.c_2.b_2`. Its `AnimateFirstDisplayListener` extends `c.g.a.b.o.d_2`, overrides a method called `a(String, View, Bitmap)`, and runs a fade through `c.g.a.b.l.b_2.a(imageView, 500)`. None of these names says what it does. The calls line up with Universal Image Loader's `ImageLoader`, `DisplayImageOptions`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`, so I want the code written against those real names.

Most of the mapping is plain. `d_2.m()` is `ImageLoader.getInstance()`. `c_2` is `DisplayImageOptions` and `c_2.b_2` is its `Builder`. The trailing `a()` is `build()`. `o.a_2` is the `ImageLoadingListener` interface, `o.d_2` is `SimpleImageLoadingListener`, and the three-argument `a` is `onLoadingComplete`. The static `l.b_2.a` is `FadeInBitmapDisplayer.animate`.

The builder methods need care because the short names are overloaded by argument type. `a(true)` is `cacheInMemory` but `a(Bitmap.Config)` is `bitmapConfig`. `c(true)` is `cacheOnDisk` but `c(int)` is `showImageOnFail`. `b(int)` is `showImageForEmptyUri` and `d(int)` is `showImageOnLoading`. I have to map each call by its arguments, not by its letter. Otherwise I would swap, for example, the fail image and the loading image in `optionsTrans`, which uses `trans_bg` for empty and fail but `imgdefault` while loading. `optionsCircle` and `optionsLoginHead` use one drawable for all three slots, so a mix-up there would not show, but it would still be wrong.

I could instead add imports and use short class names. I am keeping fully qualified names in place. That keeps the edit mechanical and easy to check against the old lines, and it leaves the import block alone. The same treatment has to go to the sibling classes that share this pattern. `MyBasePageAdapter` has its own `FadeInImageListener` and `displayOptions`. `ImageLoadUtil` has its default and login-head options, an anonymous listener with all four callbacks (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, `onLoadingCancelled`), `getDiskCache()` and `loadImage`. If those kept the short names, the build would still break. Other places with unclear names, and any other users of these fields, still need a look.

The `@Override` on `onLoadingComplete` helps here. If I picked the wrong callback name, the compiler will reject it rather than letting the method silently never run. Everything else in the listener stays as it is. It skips a null `loadedImage`, casts the view to `ImageView`, checks and adds to the static synchronized `displayedImages` list, and uses a 500 ms fade. The field types become the real interfaces, so subclasses that pass `options` or `animateFirstListener` into `imageLoader.displayImage` should keep compiling, though I still need to check those subclasses.

A test should first check that the module compiles against the real library. It should then build each option set and assert memory and disk caching are on, the bitmap config is `ARGB_8888`, and the empty, fail and loading drawables match the intended resources. For `optionsTrans` that means `trans_bg` for empty and fail and `imgdefault` while loading. It should also check that the listener starts the fade only the first time a URI completes and does nothing when the bitmap is null.